The "make a mesh current through settings" sequence is written out twice: once inline in the cloud-mode test and once as a private helper in the login test. The two copies differ in how they close the menu and networks screens. Tests should share one version of it so they behave the same and are easy to maintain.

Right now CloudModeTest clicks enter_setting on the main activity. It then builds a SettingActivity controller from the awaited intent and opens the network list. It walks the RecyclerView rows for the one whose network_name reads "Home", clicks chose_current_network, settles and asserts the current mesh. Last, it finishes the networks activity and tears the menu controller down. LoginActivityTest has a private chooseMesh that does the same walk, but it takes the menu from nextStarted() and never finishes or destroys anything. I'll put one public static chooseMesh(Activity, String) in AppTestSupport, based on the fuller cloud-mode version, so the screens are closed afterwards.

Inside AppTestSupport I can't use the test's awaitIntent(). So I'll build the SettingActivity from the application shadow's next started activity intent. AppTestSupport needs the RecyclerView import. LoginActivityTest drops its private copy and its now-unused RecyclerView, View and TextView imports. The cloud-mode test keeps its pause/resume and settle after the call. The helper's own assertion that the named mesh is current stays the check that matters.